Several database helper methods store a result in a local variable only to return it on the next line, and the conversion routine does the same with boolean checks. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In OracleWork, both getPrimaryKeys and getConstraints build their query string and call the three-argument getConstraints helper. They put its result into a local constraintList and then return that variable. PostgresWork has the same pattern, and Convert assigns calls like dest.isSchema or dest.isTable to booleans that are read once, in the next if. None of these locals is reused, logged or changed. I want to return the helper's result directly and put the boolean calls inline in the conditions.

The query strings and the order of arguments stay exactly as they are, so what gets returned cannot change. Inlining the booleans keeps each call where it ran before, once per loop pass, so the checks still run in the same order. I'm not adding tests, because behaviour doesn't change. The existing tests for primary-key and constraint lookups should still pass as they are.